In ParryHandler, the feedback-sending helpers call their ServerPlayer parameter `source`. This is misleading. The parameter is the player doing the parrying: their position, cooldown state, held item and entity id all go into the payload, and viewers are measured from them. But "source" reads like an attacker or damage source, which is a different thing in this parry code. The parameter should be renamed to say it is the parrying player. Nothing else should change: the payload contents, the viewers reached, and the chest-height fallback all stay the same.

Both `sendFeedback` overloads take a `ServerPlayer source`. The two-argument form works out a chest-height point at 0.55 of the bounding-box height, uses a forward vector, and delegates to the four-argument form. That form does several things with the same player. It falls back to the chest point when the impact position is not finite. It looks up `STATES` by the player's UUID and computes the remaining cooldown. It flags weapon sparks only for kinds 1 and 2 when the main-hand item passes `ParrySparkRules.isEligibleTool`. It builds a `ParryFeedbackPayload` with the player's entity id. Finally it sends that payload to every player in the player's level whose squared distance is within `FEEDBACK_RANGE_SQR`. Every use treats the parameter as the parrying player, never as where the damage came from, so the name `source` invites confusion with attackers or damage sources that elsewhere in this handler probably mean something else.

I'm renaming it to `player` in both overloads and at every use inside them. I'm choosing that over something like `parrier` because it matches the `ServerPlayer` type and reads cleanly next to the loop variable `viewer`, which keeps the contrast between the parrying player and the players receiving the packet clear. The rename is local to the two private methods. Parameter names are not part of the call signature, so callers inside the class need no edits. There is no other reference to update.

The behaviour must stay identical, so I'll check each replaced occurrence and make sure nothing now points at `viewer` by mistake. That matters most for the `distanceToSqr` call, which must still measure from the parrying player. A test is hardly needed for a pure rename. If one exists, it should pin down that the payload still carries the parrying player's id and cooldown, and that only viewers within range receive it.